The HTML element renderers pass bare numbers as span flags to setSpan, such as 17 in the header element, and similar magic numbers appear elsewhere. Readers have to look the values up or rely on comments. The span and colour values should read as named Android constants, with no change in behaviour.

UWHTMLHeaderElement trims the rendered children and then applies a RelativeSizeSpan over the whole range. When a HEADER_FONT typeface is configured, it also applies a TypefaceSpan. Both calls pass the literal 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The bold, italic, underline, anchor and image elements use the same literal, and the list element uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Some of them carry comments that decode the number, and those comments rot easily.

I'm replacing each literal with the matching Spanned constant and importing android.text.Spanned. The explanatory "Flag 17 is…" comments become redundant, so I drop them. In the image element, -16777216 becomes Color.BLACK. The constants compile to the same int values, so rendering is unchanged and existing tests should pass as they are. I'm not touching the span ordering or ranges. A useful test would check that the header's RelativeSizeSpan, and the TypefaceSpan when present, report getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE over the full trimmed length. The other renderers not covered here probably still need a check for leftover literals.